The media format types in app.media have been renamed: the base type is now VideoFormat, and its variants are Mp4 and Webm. This lambda still refers to the old MediaFormat, Mp4Format and WebmFormat names, so it no longer compiles. It needs updating so format labels keep working.

This lambda's composable branch casts its argument to MediaFormat. It then picks a UiKey: CommonMediaFormatMp4 for an Mp4Format, CommonMediaFormatWebm for a WebmFormat, and it throws for anything else. The types in app.media are changing their names to VideoFormat, Mp4 and Webm, so the imports and instanceof checks here point at names that will not exist. I am keeping this to a rename: fix the imports, the cast and the two instanceof checks, and leave the branch structure, the UiKey choices and the throwing fallback as they are. The local variable can keep the name mediaFormat. The comment by the fallback still names Mp4Format and WebmFormat, and it is worth updating so it matches.

Other files that use the old names need the same edit. Which ones those are still needs a look across the project. Any sealed-type exhaustiveness should stay the same, assuming Mp4 and Webm are still the only variants, which is probably true. A test should check that an Mp4 value produces the Mp4 label key and a Webm value the Webm key.